In the video player, tapping "next" on the last video in the list or "prev" on the first one still tries to switch videos. The index runs past the end of the list, which probably crashes or misbehaves. At either end of the list these buttons should do nothing.

The click handler in VideoPlayerActivity guards iv_next with position <= mVideosList.size() - 1, which is true for every valid index, including the last one. It then saves the current playback position with createPref and calls nextVideo(++position), which pushes the index to mVideosList.size(). The iv_prev guard, position >= 0, has the same flaw: at index 0 it decrements to -1 before calling prevVideo. Both are off-by-one errors. The fix is to make the comparisons strict, so next needs position < size - 1 and prev needs position > 0.

I keep the check at the call site rather than clamping inside nextVideo and prevVideo. That way createPref isn't called and position isn't changed when nothing is going to happen. I still need to check whether those helpers index mVideosList directly. I'll also reword the comment to say that the ends are no-ops. Tests should cover a one-item list, where both buttons do nothing, and the first and last indices of a longer list. In each case position should stay the same and no pref should be written.